Every caller of ApiServiceFactory.fillWsCommonRequest has to cast the result back to the request type it passed in, for example (BankReqDT) in the bank lookup and swift branch calls. These casts clutter dozens of screens. Worse, a mismatch only fails at runtime instead of at compile time. The factory should hand back the caller's own request type, so that no call site needs a cast.

Today fillWsCommonRequest probably returns a common base request type. Each screen downcasts the result, such as BankReqDT for retLocBanks, retIntBanks and swiftBranch, or TextTabReqDT, IPSHistoryReqDT and WorkflowUpdateReqDT elsewhere. Some comments even state that the cast depends on the method returning the same type it was given. I want to make that a compile-time guarantee by making the method generic over a type bounded by the common request class, taking and returning that type. Overloads per request type would not scale, and keeping the casts keeps the runtime risk. It needs a look whether the method constructs a fresh object or mutates the argument. If it builds a new base instance, the generic return would be unsound.

With the signature changed, every call site loses its cast. That covers these bank calls and the other screens and adapters. I also trim comments that only justified the cast. Callers that pass a new instance inline, like new AliasesReqDT(), infer the type from the argument. A compile-level check is the real test. A unit test should confirm the returned object is the same instance with the common fields filled and the subclass fields intact.